FollowButton's public surface is hard to read and use. Its configuration fields carry single-letter names (C, D, E, F, L, M), so callers cannot tell which one is the follow source, the impression id, the module name, the bold-text flag or the large-button flag. Binding can be done through A, B, bind and bindUser, with no clear difference between them. Callers across the app should be able to set these fields and bind the button through names that say what they do.

FollowButton exposes six public fields named C, D, E, F, L and M. Only M has a comment, saying FollowListRow sets it for the large button. L is read in refresh to choose a bold or normal typeface. The binding entry point is A, which resets the click listener to this, stores session, user and listener, then calls refresh. bind and bindUser both just forward to A. B takes extra item, event and callbacks arguments, ignores them and also calls A. Callers such as ProfileHeaderBinder, FeedProfileHeaderBinder, SearchUserRowAdapter and AccountRecsAdapter write these fields and call A or B directly, so the meaning of each field lives only in the call sites.

I'll rename the fields after what those call sites store in them: C becomes followSource, D userDetailEntryInfo, E impressionId, F moduleName, L boldText and M showLarge. I could keep A and add wrappers around it, but that keeps the duplicate entry points I want to remove. Instead, the body of A moves into bind, the forwarding bind is deleted, and bindUser forwards to bind. B becomes a six-argument overload of bind that still drops its extra arguments. InviteButton has the same redundant A forwarding to bind, so I'll delete that too.

Every caller has to move to the new names: the header holder, the reel, search, follow list, account recs and both profile header binders. Other callers probably exist elsewhere and need a search. Behaviour should not change. A test should bind a button and check that its click listener is reset to itself, and check that boldText still switches the typeface to bold.